Activity subclasses disagree on how they supply their layout and view-model class: some override properties, some override functions, and `PlanGroupMemberActivity` uses yet another name. The base classes and subclasses need one shared convention so every screen, including new member and reminder screens, compiles against them.

Right now `MyPlanRecordsActivity` overrides `viewModelClass` and `layoutRes` as properties, matching the abstract `viewModelClass` property in `CommonVmActivity`. Other screens already override `getLayoutRes()` as a function, and `PlanGroupMemberActivity` overrides a `viewModelClass()` function. `CommonVmActivity` is moving to open `getViewModelClass()`/`getViewModel()` functions, and `onCreate` will call `getViewModelClass()`. `CommonActivity` is probably moving to `getLayoutRes()` as well, so property overrides here will stop compiling. I could keep a property with a custom getter, but its JVM getter would probably clash with the function, so I switch this file to function overrides too. The same goes for `PlanClosedActivity`, `PlanCategoryActivity`, `NewFunIntroduceActivity` and the rest.

One edge case matters. The two view-model functions default to each other, so a subclass that overrides neither recurses in `onCreate`. Every `CommonVmActivity` subclass needs a look to confirm it overrides one of them. A test should start each screen and check that `viewModel` is the expected type. Callers of `replaceFragment2` also need updating, since it becomes `replaceFragment`.